The image-to-image preview screen where users pick a style is built on calls with opaque names: one-letter Glide methods such as k and g0, pager adapter overrides named e, g and u, tab listener methods a and b, and helper classes like e_2, f0_2 and b_2. These do not match the public APIs of the libraries the screen uses, so the code is hard to follow and probably does not build. The screen should call the real, documented library and project APIs and behave exactly as before. That includes tab and pager syncing, the delayed reveal and fade overlay animations, and error images on failed loads.

Right now NewImg2ImgChooseActivity calls several names that are unclear. Its adapter extends androidx.fragment.app.n_2 and overrides e, g and u. The tab listener is a c5.b_2 with methods a and b. The pager gets its listener through viewPager.c, taking a ViewPager.j_2. The status bar inset goes through e_2.a and the delayed result reveal through f0_2.o. The Glide chains use .k and .g0 and load into a w3.j_2 target whose h callback calls l(). The project's own calls are also out of line with their definitions: the fragments take setData, and BitmapUtil.viewToBitmap, animateOverlay, revealOverlay and setOnAnimationEnd with a Runnable are used on the drag and overlay views. The fragments are imported from a fragment package.

The cause is simple: none of these are the names the libraries or our own classes expose, so they probably do not resolve. I want to map each one to the real API by what the call site does. I don't want to add wrapper classes or aliases that keep the odd names alive. Wrappers would only hide the problem and leave the next reader guessing.

Most of the mapping follows from context. A drawable passed after load and before into is the error image. In Img2ImgChooseActivity the same letters appear alongside W, and there W becomes placeholder and k becomes error, which confirms it. g0(true) on a bitmap request becomes skipMemoryCache(true). The custom target becomes ViewTarget<ImageView, Bitmap>, with onResourceReady and getView. The adapter becomes FragmentPagerAdapter with getCount, getPageTitle and getItem, and the bodies stay as they are. The pager call becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. In utilcode, e_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight and f0_2.o becomes ThreadUtils.runOnUiThreadDelayed. On our side the calls become captureView, startAnimation and startDelayedAnimation, with setOnFinishListener taking a DragImageView.OnFinishListener whose onFinish calls hideOverlay. The fragments get setBean and come from the img2img package. ShareOrSaveActivity uses other names for the same DragImageView and BitmapUtil calls (fromView, setOnAnimationEndListener, startDragAnimation, startAlphaAnimation), so it has to line up too.

The risky point is the tab listener. There are two callbacks, and only one of them moves the pager. I need the empty a to become onTabReselect and b, which calls setCurrentItem, to become onTabSelect. If I swap them, tapping a tab would no longer switch pages, and nothing would fail at build time. The animation chaining also matters. setOnFinishListener has to return the view so that startDelayedAnimation(750L) can chain off it. The fade to alpha 0 over 750 ms must run only from the finish callback. The overlay snapshot must still be taken after getView().setImageBitmap, or it captures the placeholder. skipMemoryCache(true) must stay on both bitmap loads.

Outside this file, Img2ImgChooseActivity and ShareOrSaveActivity need the same kind of renaming. StyleFragment and ResultFragment need to exist under img2img and expose setBean. BitmapUtil needs captureView, and DragImageView needs setOnFinishListener, startDelayedAnimation and startAnimation(long, float). I still need to check that the headOverlayView type has startAnimation with that signature.

A test should first confirm that the module compiles. After that, an instrumented check should show that tapping a tab moves the pager and that swiping the pager updates the selected tab. It should show the drag reveal running and then the overlay fading out. The result container should appear after the delayed post, which the comment puts at 1600 ms. A failed image URL should show default_image in both previews and thumbnails.